The new-book listening screen no longer compiles. Both its empty-state view and its error view set their top content padding with Kotlin property syntax, and that form no longer resolves against the current API of those views. The screen should build again, and both states should keep the same layout: content padded to the header image's height minus 100, or -100 when the image isn't there.

Both the empty view and the error view are configured in apply blocks. In each one, a post on the header image view waits for layout and then assigns contentPaddingTop as a property, using the image's height (or 0 when the lookup returns null) minus 100. The assignment is what breaks. The padding is probably exposed only as a setter-style member, with no matching getter, so Kotlin cannot treat it as a synthetic property. The other files in this change show the same kind of accessor mismatch running both ways, for example getTitleBarTitleTv becoming titleBarTitleTv and setCurP becoming curP =. So the fix at each call site is to match what the target class actually exposes.

I could give the view class a getter or a real Kotlin var so the property syntax keeps working. That widens a shared widget for every caller just to keep a syntax form. Calling the setter directly in both places is smaller and keeps the value and its timing the same. The two sites also differ in how they reach the image. The empty-view path calls post on a non-null lookup, while the error path uses ?.post. I am not touching either form; this change is only about the accessor. The remaining mismatched call sites across the project need the same treatment before the module builds. To verify, the module has to compile, and both the empty and error states should show their content offset by the header height minus 100.